In LiveAbstractActivity, the method that handles image-picker results, dealResult, uses unclear local names. The Intent parameter is called "o", and a boolean tracking whether the device runs KitKat or later is called "flag". Both hurt readability in code that is already intricate: it rebuilds file paths and parses document URIs. The names should say what the values are. Behaviour must stay exactly the same.

dealResult takes a request code and an Intent named "o". For request code 99 it reads the "image_path" extra, and on Android N and later it makes the path absolute by joining it to the external storage directory and stripping "/external_storage_root". For request code 19 it takes the Uri from the intent. It stores "SDK_INT >= KITKAT" in a boolean called "flag", then branches. A document Uri not owned by the media documents provider goes through RealFilePathUtil.getPath. Other document Uris have their document id parsed against MediaStore. "o" looks like the digit zero, and "flag" says nothing about what it tests, so a reader has to look up each definition to follow the branches.

I'll rename the parameter to "data", the usual name for a result Intent, and the boolean to "isKitKat". The boolean still reads well in both conditions that use it. I'm not inlining the SDK check into each condition, because a named local keeps the two branch conditions short and parallel. Both names are local to the method, so no callers or other files change. I should check the rest of the method below these branches for any later use of "o" or "flag", since every use must be renamed for it to compile. No behaviour changes, so no new test is needed. Existing tests of the picker result paths for codes 99 and 19 should pass unchanged.